The methods in UtilClass that load the cached product list and the cached article list open an ObjectInputStream and never close it. Each load can leak a file handle. Repeated loads over a long app session should release the cache file each time.

Both loaders open the cache file with context.openFileInput and wrap it in an ObjectInputStream. They cast the result of readObject to the expected ArrayList, then copy it into productDetailList or productArticleList. Any exception is caught, printed, and on the product path the method returns false. The stream is never closed, so every successful load leaves the underlying file descriptor open until garbage collection. Closing the ObjectInputStream also closes the FileInputStream it wraps.

The smallest fix is to call is.close() right after readObject, before addAll. A finally block or try-with-resources would also close the stream when readObject throws, but is is declared inside the try. That would mean restructuring both methods, and it would need a check of the Android API level. That still needs a look, as does any existing finally that handles fis. For now, a failed read still leaks the stream.

A test should load each cache twice and check that the lists are filled. Ideally it also checks, through StrictMode or a handle count, that no stream is left unclosed.